The chat response entity, like the other response entities in this package, is annotated with a JSON naming annotation that does not belong to the serializer we deserialize with. Field names must map to the server's keys (ResponseCode, Message, BasketStatus, Messages) through the library actually in use. Otherwise fields like BasketStatus won't be populated as documented.

ChatMessageResponseEntity currently maps its four fields with JsonName from serialization.json.annotation. The server sends capitalized keys, and BasketStatus has to land in orderStatus even though the names differ. The entities are being moved onto Moshi, and Moshi only honours its own com.squareup.moshi.Json annotation. A foreign annotation is probably ignored, so BasketStatus would never bind, and the PascalCase keys would not match the camelCase fields either. I'll swap the import and use Json(name = ...) with the same key strings. I'd rather do that than rename the fields to match the keys, because the getters and callers depend on the current names.

The neighbouring entities get the same treatment: BaseResponseEntity, ServiceResponseEntity, CategoryResponseEntity, ChatMessageEntity, and the ones using the unclear g annotation. Those also switch their equality helper to Intrinsics.areEqual. A test should deserialize sample JSON and check that BasketStatus fills orderStatus, that a missing BasketStatus leaves it at 0, and that Messages parses into the list.